ITIFinalizeFragmentMembersInjector, like the other fragment member injectors, is typed against unclear names: it implements e5.g_2, takes its view model through i6.c_2, and does its work in a method called b. Nothing can hand it a standard Provider of ModemConnectionViewModel, and callers cannot treat it as an ordinary Dagger MembersInjector. It should implement Dagger's MembersInjector contract and accept a javax.inject Provider, matching the sibling fragment injectors, so that it fits normal Dagger wiring.

Today the injector implements e5.g_2 for ITIFinalizeFragment. It stores an i6.c_2 of ModemConnectionViewModel, which both the constructor and the static create factory take, and it overrides a method named b that calls injectModemConnectionViewModel with the provider's get(). The meaning of those names is unclear. Anything that expects a standard MembersInjector and calls injectMembers, or that builds the injector from a javax.inject Provider, cannot use this class as it stands.

The fix is to implement dagger.MembersInjector and take javax.inject.Provider in the field, the constructor and create, and to rename b to injectMembers so it really overrides the interface method. The body stays the same: it asks the provider on every call, and a second injection replaces the field. The method comment already says this and still holds. I could keep g_2 and c_2 and add adapters around them, but the sibling injectors (DebugFragment, AdvisoryFragment, DatalogConfigurationFragment, ScannerDialogFragment, SensorCalibrationFragment) are moving to the standard types in the same way. Keeping this one on the old types would leave the set inconsistent and force its callers to bridge types.

Whatever calls ITIFinalizeFragmentMembersInjector.create or b probably needs a look, because those callers must now pass a Provider and call injectMembers. The static injectModemConnectionViewModel helper keeps its signature. A test should build the injector from a Provider that counts its calls, run injectMembers twice on one fragment, and check two things: the provider is asked once per call, and the fragment's field holds the latest value.